On first launch, the splash screen asks for permissions with request code 2909. If the user denies, it asks again, and that is fine while Android still allows asking. Once the user picks "don't ask again", though, the splash should stop asking and close, not sit in an endless loop of requests the system will refuse. Also, when the first start cannot reach the server, the app should show its error popup, and that popup's button should actually retry: once the server is back, the app should reach the main menu with the first-run data marked as loaded.

The splash test today only proves one thing: a denial leads to a fresh permission request with code 2909 and leaves getCheckData1 false. It never says what happens once the system will no longer show the dialog. The splash probably re-requests on every denial no matter what, so a user who chose "don't ask again" gets a stream of requests that come back denied at once. The signal that separates the two cases is shouldShowRequestPermissionRationale: while it is true, asking again makes sense; once it is false after a denial, the app should give up.

I'll extend the existing test rather than write a second one, because the useful claim is the sequence. With rationale set to true for every requested permission, a denial brings a new request. Then with rationale set to false, a second denial must not bring another request, so the last request stays the same object, and the splash must be finishing. Setting rationale through the shadow package manager for each permission in first.requestedPermissions keeps the test independent of which permissions are listed. The splash code probably needs a check of the rationale flag in its permission result handler. That still needs a look.

The second gap is the first start with the server down. I'll stop StandInServer, grant the permissions, and poll in 100 ms steps, up to 100 times, until a dialog appears, since the download fails off the main thread. The dialog must be showing. Then I restart the server and click button_Yes. The popup must close, Index must start within 60 seconds, and getCheckData1 must become true. That pins down that the button starts the work again and does not just dismiss the popup. If the production path does not yet retry, it needs fixing alongside.